The helper that prints "Random item from list: " plus a picked item is called as `a_2.A` all over the codebase. That name tells a reader nothing about what it does. Give it a name that says it builds the text and prints it, and keep every caller's behaviour the same.

Right now this file imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), pickedItem, out)`. The arguments are a builder already holding the label, the item picked by `ListUtils.pickRandom`, and a `PrintStream`. What the call does is unclear unless you open the helper. Many other classes make the same call with the fully qualified name, including several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving it in the same package. That way the fully qualified call sites only need the class and method name changed. Wrapping the old name or adding a forwarding alias would leave the cryptic name around, so I'm not doing that. The signature and argument order stay exactly as they are.

The helper's own source has to be renamed too. I still need to grep for any leftover `a_2` reference, because one missed caller breaks the build. A test should check that the printed line is the label followed by the item on the given stream, same as before.